The rewarded-ads settlement test fails now and then, and can hang outright. Closing the in-memory Room database at teardown can deadlock. The balance-tracking flow's first DataStore read can also miss a write that arrives while it starts. The test should pass reliably every time, without stalls or lost updates, so that failures point to real regressions.

The setup builds an in-memory Room database but leaves opening it to whatever touches it first. If that is a Room flow, the open happens on arch_disk_io. When that open overlaps close() at teardown, Room 2.6.1 deadlocks. The plain fix is to open the writable database right in setup, through database.openHelper.writableDatabase. Then no flow ever opens it lazily, and close() never races an open. RewardedCounterTest needs the same line.

The second flake is in storedBalance. It is prefValueB collected with stateIn under Eagerly, with Int.MIN_VALUE as the placeholder. That replaced fresh reads, which could miss a value already passed. But a DataStore 1.1.1 collector that begins while a write is in flight can lose that write for good. So I wait until storedBalance leaves the sentinel before any write can happen, meaning before the remote config and manager start.

RewardedCounterTest and RemoteConfigStoresTest handle this by re-reading the flow in a loop. Here the long-lived state flow is still the right tool. It only needs its first read to finish before writers run. The test should then pin that the settled balance always ends up in the store.